In the breakfast reservation screen, several local variables have names that are too short or misleading to follow. The task that loads reservations is held in a variable named `m`. In both background tasks, the web service client is named `s` and its SOAP port is named `service`, so the word "service" points to the wrong object. This makes the submit and load paths harder to read and review. The maintainer wants descriptive names that match what each object is, in line with the renaming under way in the lunch screen. Behaviour must stay exactly as it is.

The fragment creates a `GetReservation` task in two places, stores it in a local `m`, sets its `userId` from `LoadPrefrence("userId")` and calls `execute()`. One place is where the view is set up. The other is inside the submit task's result handling, after a successful save. Both the submit task's `doInBackground` and `GetReservation.doInBackground` build a `FoodSoftAppService` from `Statics.URL` plus the asmx WSDL path, keep it as `s`, get the SOAP port with `getFoodSoftAppServiceSoap()` and store that as `service`. They then call `addUpdateDeleteReservation` or `getReservationViewList` on it. There is no bug here. The names are the problem. `m` says nothing, and calling the SOAP port `service` while the real `FoodSoftAppService` is called `s` gets the two objects backwards.

I will rename `m` to `getReservation` at both creation sites. In both background tasks, `s` becomes `service` and the port becomes `soap`, so each name describes its object. Renaming only the port to `port` or `soapPort` was an option, but that would leave `s` as it is. Using `service` for the `FoodSoftAppService` reads most naturally. The lunch fragment is getting the same kind of cleanup, with `obj` and `obj2` becoming `reservationClass1`, `reservationClass2` and so on. I want the breakfast screen to follow that style. Whether lunch uses `service` and `soap` for the same pair needs a look before I settle the names.

All of these variables are local to a method or to one branch. I need to check that `service` and `soap` do not shadow a field or an earlier local in those `doInBackground` bodies. `result` and `userId` are fields, and the new names do not clash with them. In the post-execute branch, `getReservation` is declared in a different method from the view code, so it cannot collide with the variable of the same name set up there. Every call stays the same, with the same arguments: `Json1`, `Statics.week`, the constant 1 and `Json2` for submit, and `userId`, `Statics.week`, 1, `userId` for load. The existing comments stay as they are. They still describe the behaviour correctly, including the note that `Long.parseLong` throws on an empty preference before the load starts.

Since the meaning does not change, the check is mainly that the project compiles and that loading and submitting work as before. A test should confirm that opening the fragment issues `getReservationViewList` with the stored user id and the current week. It should also confirm that a successful submit, meaning a true result with no "Error" value, shows the toast and triggers a reload. Both should behave exactly as they did before the rename.